The client's user-action entry point and two message enums are inconsistently organised. QuestHelper imports ActionInfoKey and ReportPlatform from a network.messages package, while their siblings such as ClientActionType, GameConstant and ResourceType live under messages. The dispatch method on GameActions also has a verbose name. Message types should share one package, and every caller should use a single, shorter action method name, so the code reads consistently.

QuestHelper currently pulls ActionInfoKey and ReportPlatform from com.prirevik.titanempires.network.messages, but ClientActionType, GameConstant and ResourceType come from com.prirevik.titanempires.messages. That split has no clear reason. The enums that describe a client action should sit together, so I am moving ActionInfoKey and ReportPlatform into messages and pointing the imports there. In this file, sendCompleteQuest-style code builds a Map<ActionInfoKey,String> with the quest id and then calls GameActions.performUserAction. sendUpdateQuests calls the same method with null info and a null callback. I am renaming that method to userAction and keeping the argument order and types as they are, so every call site changes only by name.

This is a rename plus a package move, so I am not keeping a deprecated performUserAction alias or leaving copies behind in network.messages. Duplicates would keep the inconsistency alive. Every caller has to change together: the UI listeners, dialogs, panels, and the fully qualified call in RefreshListener2. Any other file importing the old package needs a look too. There is no behaviour to test beyond compilation. A build that still references performUserAction or network.messages should fail, and an existing quest-completion flow should still send COMPLETE_QUEST with the ID key.